The elapsed-time source passed to the bandwidth estimate and the transfer sample is named `clock`, which reads like a clock object rather than a function returning the current time. Rename it so the parameter says what it returns, and keep all call sites consistent.

Today `TvNetworkBandwidth` builds a `TvBandwidthEstimate` inside `getOrPut` and a `TvTransferSample` per transfer source, each time passing `SystemClock::elapsedRealtime` as a named argument `clock`. That value is really a zero-argument function that reports the current elapsed time, so `now` describes it better at the call site and in the constructors. Since both call sites here use named arguments, renaming the parameter in those two classes breaks these calls unless they change with it. I switch both to `now = SystemClock::elapsedRealtime` and change nothing else: the network check, the provider filter and the record lambda stay as they are.

The constructor declarations of `TvBandwidthEstimate` and `TvTransferSample` live elsewhere and need the same rename, along with any internal uses and probably any tests that pass a fake time source by name. Behaviour should not change. Tests that inject a fake `now` and check recorded throughput would be enough to show that.